The command that regenerates the sum line does nothing yet: it only logs that it is not available. Users who change the profile need the sum and subtraction lines rebuilt from the current profile and redrawn, so the spectrum view reflects what was fitted.

Today RegenerateSumLineTask's run calls super.run() and then just logs its simple class name with "is not available yet". It is built with super(false, false), the same flags SnapJob still passes. I want run to rebuild the sum and subtraction lines from the current profile and then redraw spectrumView on the main view. I'll also set the first constructor flag to true, since the task now does real work; I still need to check exactly what that flag governs in Command.

I'll keep the computation in the session state as regenerateSumLine(), not in the task. That way the task stays a thin trigger and the lines are built in one place. I still need to confirm or add that method on SessionState. This task only rebuilds derived lines and leaves the profile untouched, so unlike SnapJob and AutofitJob it needs no ProfileEdit result command. A test should pin down that after running, the sum line matches the profiled compounds, the subtraction line is the spectrum less that sum, and the view has been redrawn.